The tutor app's fee screens have nothing to talk to on the server. There is no way to load a student's instalments (due, upcoming and paid, optionally for one category). Nor can the app record an offline payment, send a fee reminder, or read and replace a fee record. It also cannot change fee notification settings, turn EzCred EMI on or off, list or manage the caretakers of the fees and enquiries lists, or fetch fee structures. These calls need to exist under the v2 payments routes so the fee presenters can be built on them and work end to end.

The Retrofit interface already carries the app's v2 calls, for example the notification endpoints, each taking the token as an "x-access-token" header and returning an Observable. Nothing in it touches the v2 payments routes. The presenters being written now call the data manager for recordPayment, saveCaretaker and the rest, so those calls have nowhere to go. That is why the fee flows cannot be wired up yet.

I'll follow the existing pattern exactly. The Retrofit methods go at the end of the interface, ApiService gains matching methods, and AppDataManager passes each one straight through to the api. For the bodies that are plain key sets I'll use JsonObject: recordPayment, the reminder, fee settings, the EzCred toggle and caretaker save. I'm not adding request classes for these. The presenter for recording a payment already assembles paymentMode, a UTC receiptDate, remarks, sendSMS, sendInvoice and tutorId into a JsonObject. The caretaker presenter adds "id" only when editing. Each Javadoc will list the keys, because a JsonObject carries no schema of its own. The fee record update is different. It replaces the whole record, so I'll send the FeeRecord model as the body and get a FeeRecordResponse back. The settings and EzCred calls return FeeSettingsModel, which probably already exists next to the fee-settings request that the payment presenter calls.

There are a few edge cases. categoryId on the user payments call is a boxed Integer, so that null leaves out the query parameter, as Retrofit does for null @Query values. The caretaker list type is a free string, either FEES or ENQUIRIES; an enum would be nicer, but the presenters pass strings. Caretaker save is a single POST, with or without "id", as the caretaker presenter builds it. Several model types use fully qualified names. That keeps the import list of this large interface unchanged, though their packages still need a look to make sure they exist.

A test should check against a mock web server. The main points are the paths and HTTP methods, the token header, that categoryId is dropped when null, and that the JsonObject bodies arrive with the keys the presenters set. It should also check that the AppDataManager delegates pass their arguments through unchanged.